The runtime permission checks in the main activity use the bare number 23 to decide whether to request permissions at runtime. This happens in every branch: phone state, GPS, camera, storage, the "_ATUALIZA" rechecks and the GPS check for clocking in. The literal does not say which Android release it means, and the same kind of hard-coded value appears elsewhere in the app. The checks should express the Marshmallow cutoff in a self-describing way and behave exactly as they do now, so readers and lint tools can see the intent at a glance.

The permission handler in `Principal` branches on a `tipo` string: "READ_PHONE", "READ_PHONE_INICIO", "GPS", "CAMERA", "ARMAZENAMENTO", the three "_ATUALIZA" variants and "GPS_REGISTRO_PONTO". Each branch first tests `Build.VERSION.SDK_INT >= 23`. Only then does it call `checkSelfPermission` on the application context and, if the permission is not granted, `ActivityCompat.requestPermissions`. The logic is correct. The problem is that 23 is a magic number that readers have to decode, repeated nine times in one method.

API level 23 is Marshmallow, the release that introduced runtime permissions. The framework has a named constant for it, `Build.VERSION_CODES.M`, which is a compile-time int equal to 23. Swapping the literal for the constant leaves the comparison unchanged, including its bound: it is still `>=`, so devices on 23 and above take the runtime-request path and older ones skip it. Because the value is inlined at compile time, nothing changes at runtime on any device. The payoff is readability. It also matches how Android lint and the IDE reason about version guards around `checkSelfPermission`, which only exists from M onward, and that can make lint see these calls as guarded more reliably.

I thought about pulling the check into a helper, such as a single boolean method, or folding all nine branches into one table-driven routine keyed by `tipo`. The method's shape invites that, since the branches are nearly identical. But the branches differ in request codes and in what they do when permission is already granted, and collapsing them would be a behavioural refactor with its own risk. I want the smallest change that keeps semantics identical, so I am only replacing the literal in place and leaving the permission arrays, request codes and control flow exactly as they are.

The same cleanup belongs in the sibling code. `MainActivity.resolvePermissaoAndroid` has the same `>= 23` guard around its READ_PHONE_STATE request, and it should get the same constant. The `Conectividade` broadcast receiver compares the intent action against the raw string "android.net.conn.CONNECTIVITY_CHANGE". That is the value of `ConnectivityManager.CONNECTIVITY_ACTION`, so using the constant there follows the same spirit of removing hard-coded framework values. That class needs the `ConnectivityManager` import, which is probably not there yet. `Principal` already refers to `Build`, so its existing import is enough. I should also grep the project for any remaining `SDK_INT >= 23` or similar literal comparisons I might have missed.

On edge cases: since the constant equals the old literal, no device changes path, and there is no case where `SDK_INT` sits between the old and new thresholds. The one thing to confirm is that the build's compile SDK is at least 23 so that `VERSION_CODES.M` resolves. It must be already, given the code calls `checkSelfPermission` directly. I am not touching the duplicated READ_PHONE_STATE entry in `MainActivity`'s request array or any other quirks; they are out of scope here.

Testing should pin down that behaviour is unchanged. On an API 23+ emulator with permissions revoked, each `tipo` should still trigger the same permission dialog with the same request code. With permissions granted, each branch should still take its already-granted path. A Robolectric test parameterised over SDK levels 22 and 23 could assert that `requestPermissions` is called only at 23. Lint should report no new "NewApi" warnings for the `checkSelfPermission` calls.